EventNotificationManager's static listener registry is not safe to use from more than one thread. If one thread adds or removes a listener while another is dispatching an event, the dispatch loop can fail partway or see a broken collection. Listener registration and event dispatch need to be usable concurrently. A listener that registers or unregisters a listener from inside its own handleEvent callback must also not break dispatch.

Right now addListener and removeListener touch the static _listeners collection directly. The dispatch method iterates _listeners with a for-each loop and calls handleEvent on each listener, all without any locking. The comment says listeners run in set order, so _listeners is probably a plain HashSet or similar, which gives no protection against concurrent modification. A mutation during iteration, from another thread or from a listener's own callback, can throw ConcurrentModificationException or corrupt the set.

I'm guarding every access with synchronized on EventNotificationManager.class. I don't want to hold that lock while listeners run, because a listener could block or call back into addListener and deadlock or stall other threads. So dispatch copies the listeners into an ArrayList under the lock and iterates the copy outside it. Listeners added or removed during a dispatch then take effect only on the next event. The existing behaviour, where a throwing listener stops the rest, stays as it is.

A test should add and remove listeners concurrently with dispatch and expect no exception. It should also have a listener that removes itself inside handleEvent.